The update extension for company SMS groups builds its XML through one-letter builder calls (p, P, G, u, k) whose meaning is unclear, so nobody can check what it writes. It should produce the same element, namespace and company_group attributes, in code that reads plainly.

Right now toXML opens the outer element, adds the namespace and closes the start tag. It then writes a company_group element with id, name and company_number taken from id, name and phone. Last it closes company_group and the outer element. All of this runs through calls like p, P, G, u and k, and I can only work out what each one does from where it sits. The related group, group-id, IQ and reaction builders also use opaque one-letter calls. I am moving them to the descriptive XmlStringBuilder methods in the same pass, so the call-to-method mapping matches across files.

The edge case that matters is how null values are treated. Elsewhere u appears where a value may be absent, while letters such as i, j and t write required attributes. So I map u to optAttribute, which drops the attribute when the value is null. I do not use attribute, because that would change the output or fail on a missing name or phone. A test should serialize one extension with every field set and one with a null field. It should check the exact string each time: the namespace on the outer element, the attribute order, and that company_group is written as an open-and-close pair, not a self-closing tag.